Two test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. In one it is called `first`, in the other `find`. The lookup should live once in the shared test host so that both tests, and later ones, use a single version.

Today SplashActivityTest has a private generic `first(View, Class<T>)`, and ShowDetailFragmentTest has the identical body under the name `find`. Each one checks whether the view itself is an instance of the type, then walks a ViewGroup's children depth-first and returns the first match, or null. MainScreenHost already holds shared static helpers such as `find(View, String)` for text views, `tap`, `texts` and `waitFor`. That makes it the natural home for this one. I'll keep the name `first` rather than `find`, because a second `find` overload taking a Class would sit confusingly beside the text-matching `find` in the same class.

So I add a public static `first` to MainScreenHost with the same depth-first logic. The view itself is included, and it returns null when nothing matches. Both tests drop their private copies and switch to a static import. Their now-unused ViewGroup and View imports go, but only where nothing else in the file still needs them. The show-detail call site is renamed from `find` to `first`. Behaviour stays identical, so the existing tests are what pin it down.